The title scene hardcodes array sizes as bare numbers. There are 10 title-screen abductors, and the save-data reset walks 6 continents, 9 stages per continent and 10 upgrade levels. The project already keeps these sizes in its shared global definitions. If any of those values changes, this scene falls out of step. Resetting a saved game could then leave stale progress behind or run past the end of an array. The title scene should take its sizes from the shared definitions so that it always matches the rest of the game. With today's values, behaviour must not change.

In SceneTitle, the title animation setup allocates `titleabductors` with a literal 10 and fills it in a loop to 10. `TTL_MoveAbductor` and the spawn routine also loop to a literal 10. The world-reset routine deletes "world.sav" and then clears `flagStage` over 6 by 9, `flagContinent` over 6, `levelItem` over 10 and `clearContinent` over 6, each with a literal bound. These numbers repeat sizes that `UFO_GlovalVariable` probably already defines: `MAX_TITLE_ABDUCTOR`, `LEN_CONTINENT`, `LEN_STAGE_PER_CONTINENT` and `LEN_UPGRADE`. The world arrays are most likely allocated from those same constants, which I still need to confirm. If they are, any edit there silently breaks this reset.

I will use the shared constants rather than each array's own `length`. The world-reset loops describe game structure, so they should read the same way as the code that allocates the arrays. The title abductors then use one named size for both the allocation and every loop. Two literals stay as they are. The `haveAbductor` loop keeps its bound of 5 unless I find a matching constant; I need to check what sizes that array. The `EF_GetRandom(10, 25)` call that sets `cntTitleUFO` is a count, not an array bound, even though it contains a 10.

Before relying on the constants, I need to confirm their current values are 10, 6, 9 and 10, so behaviour stays identical. A test should reset the world after setting every stage, continent, upgrade and clear flag. Every entry should come back zeroed or false, with no index exception. The title scene should also still create, move and spawn all of its abductors.